When refreshing the WQA table status from the server fails partway, for example because the existing-table query or the format check throws, the cached status object for that qualifier is already cleared. Every holder then sees an empty, reset status instead of the last good result. Likewise, if the v9 DDL fails to load, a half-initialised DDL stays cached and is reused by every later call. A failed refresh or DDL load should leave the earlier cached state exactly as it was, so a later attempt can retry cleanly.

At present the status refresh gets the cached OSCTableStatus from TableManager.getTableStatus and prepares it straight away. If there is none, it creates one and registers it through TableManager.updateSubsysMap. If there is one, it calls resetStatus and resetVersion, sets format consistency to false and clears every table list. Only after that does it load the DDL if needed, call getExistingWQATables and run getWQATableFormat. So any exception in those server calls leaves the shared object cleared, or leaves a fresh, empty status registered in the subsystem map. Callers holding that object then see a status that looks valid but holds nothing.

The DDL loader has the same kind of flaw. It assigns ddl_v9 to a new OSCDDL before calling loadDdlXML. If parsing throws, ddl_v9 is no longer null, so the null guard skips loading on every later call and the broken DDL stays in use. The fix there is to build and load into a local variable and assign the field only once loadDdlXML returns normally. That alone does not mean no other thread can pick up the object while it is still being loaded, since nothing shown synchronises the null check and the assignment.

For the status, I am keeping the in-place reset, because the comment makes clear that holders of the cached object are meant to see the refreshed result. Swapping in a new object would break that. Catching the exception and trying to restore the old contents would be fragile given how many fields are cleared. The simpler fix is ordering. I gather everything from the server first, into the local missingTb, existingTb, existingTbNames, v9Tb and otherTb lists, including the getWQATableFormat call. Only then do I create and register, or reset, the status and set the fresh lists on it. Moving the format check up is fine because it reads only existingTbNames and the connection, not the status object.

For edge cases: when no status was cached and the query fails, nothing is registered in the subsystem map any more, so the next call starts from null again. When a status was cached, it keeps its old lists, version and format flag after a failure. That data may be stale, but it is internally consistent. The success path should produce the same result as before, since the same lists end up on the object. I still need to check what the surrounding try or exception handling does after the moved block, but nothing else in the file seems to depend on the reset happening early.

A test should make getExistingWQATables or getWQATableFormat throw, then check two things. A previously cached status should keep its table lists and status unchanged, and when none was cached, no entry should appear in the subsystem map. A second test should make loadDdlXML fail once and confirm that ddl_v9 is still null, so that the next call loads it again.